This observer class is hard to work with because it is written against interfaces, a function type and a helper whose names say nothing (K_2, hb.d_2, gb.l_2, Intrinsics.a), and its two key methods are just a() and d(). The view holders that pass callbacks around have the same problem. Readers can't tell that this is a LiveData observer wrapping a Kotlin one-argument lambda, and callers elsewhere can't type against the standard library contracts. It should expose the usual androidx lifecycle and Kotlin function-adapter contracts and behave exactly as it does now.

Right now FunctionObserver holds an int kind and a gb.l_2 function and implements androidx.lifecycle.K_2 and hb.d_2. The method a() returns the stored function. The method d(Object) calls invoke on it with the value, unchanged and with no check for null. equals returns false unless the other object is an instance of both K_2 and hb.d_2. If it is, equals compares the two a() results through Intrinsics.a. hashCode returns a().hashCode(). Every one of these methods switches on kind over cases 0 to 28 plus a default, and every branch does the same thing. So kind has no effect, as the field's comment says.

The problem is naming, not behaviour. From the call shapes, K_2 with its single d(Object) is probably the lifecycle Observer and d is probably onChanged. hb.d_2 with a() is probably Kotlin's FunctionAdapter and a() is probably getFunctionDelegate. gb.l_2 is probably Function1, and Intrinsics.a is probably areEqual. While these stay unclear, nothing can type this class as an ordinary Observer, and the class comment has to describe methods by letters. I'm moving the imports, the implemented interfaces, the field and constructor types, and both method names onto androidx.lifecycle.Observer, kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'm also updating the comments so they refer to getFunctionDelegate, Observer, FunctionAdapter and areEqual.

The obvious temptation is to collapse each 29-branch switch into one statement, since the branches are identical. I'm not doing that here. This work is a pure retyping, and keeping the structure makes it easy to check that nothing but names moved. The comment on kind already records that any value takes the same path. Collapsing the switches can be a separate, clearly behaviour-neutral cleanup. Because getFunctionDelegate and onChanged carry @Override, the compiler will confirm that they really match methods on FunctionAdapter and Observer. That is the main safeguard that my reading of the old names is right.

Several edge cases need to stay exactly as they are. onChanged must still pass null straight through to invoke. equals(null) must still return false, because the instanceof checks fail. An object that implements only one of the two interfaces must still compare unequal. Two observers with different kinds but the same function must still be equal and hash the same, since kind never enters either calculation. A kind above 28 goes through default, which does the same thing as the other branches. The constructor stores the function as given, so a null function would still make hashCode and onChanged throw. The rename neither fixes nor changes that.

The same function type runs through the adapter and handler holders: ImageItemHolder, PlainFileHolder, LongSelectHolder and LongSelectHolderAlt, VideoItemHolder, ThumbnailHolder, FileItemHolder, VideoPlayerHolder, BigFileHeaderHolder and SmartScanHeaderHolder. Their action fields and constructor parameters should become Function1. Their hb.f_2.f(action, "action") calls become Intrinsics.checkNotNullParameter with the same "action" label. BigFileHeaderHolder and SmartScanHeaderHolder pass a parameter named callback but keep the "action" label. Any other code that calls a() or d() on these observers, or depends on the old interface names, will need the same update. That still needs a search across the project.

Tests should pin down the following:
- getFunctionDelegate returns the exact instance passed to the constructor.
- onChanged invokes that function once with the same object, including null.
- equals is true for two instances with kinds 0 and, say, 40 that share one function, and their hash codes match.
- equals is false against null and against an Observer that is not a FunctionAdapter.
- The observer can be registered with a LiveData as a plain Observer and receives values.